The follow list's loading/header row is bound through a class called TodayJumperBinding2. The "2" suffix makes the name unclear, and it does not say which list item it serves. The binding base should have a descriptive name tied to the follow list header item. Every use should move to that name, so readers can tell what the row is.

Right now FollowFragment's adapter handles viewType 1 by inflating layout id 2131558790 through UnityEventHandler.inflateBinding. It casts the result to TodayJumperBinding2 and wraps it in LoadingViewHolder, whose constructor also takes that type. HallDateBinding extends the same base. The base name has an unclear numeric suffix and gives no hint that it is the follow list's header/loading row, so I'm renaming it to ItemFollowHeaderBinding. It stays an abstract ViewDataBinding subclass. Its constructor keeps taking the tvTodayJumper TextView without storing it.

This is a straight rename, not a behaviour change. The layout id, the cast and the holder wiring stay as they are, and only the type name changes. I'm not adding a new class next to the old one, because two identical bases would be worse. The import, the LoadingViewHolder signature, the cast in onCreateViewHolder and HallDateBinding's superclass all have to move together. Any other reference to TodayJumperBinding2 still needs a search. A test should check that viewType 1 still inflates and casts cleanly.